The settings fragments in app.ui5 each reach into a different static helper for the same things: the shared screen title, binding preference summaries, setting default values and applying prime time. Some go through SettingsActivity, others through ActivityHost, and the helper names differ between fragments. The Home button in these fragments also opens the old settings screen. All fragments should use one shared helper, and Home should return to the player settings screen.

Right now SettingsFragment2 sets SettingsActivity.title, calls SettingsActivity.applyPrimeTime for the prime_time preference, and calls SettingsActivity.refreshSummary for max_services and prime_time. On Home (item id 16908332) it starts SettingsActivity. The sibling fragments are moving to ActivityHost. They use title, bindSummary, initSummary, bindPreference and setPreferenceValue. This fragment has to match, or it keeps depending on names that the rest of the package no longer uses. I rename the calls to ActivityHost.title, ActivityHost.applyPrimeTime and ActivityHost.bindSummary. I use bindSummary rather than initSummary for the two summary calls, because the movies fragment uses bindSummary for the same plain summary refresh. initSummary there goes with preferences that also get a change listener.

For Home I import de.zenrotec.dreamepg.PlayerSettingsActivity and start it instead of SettingsActivity. The other fragments do the same, so navigation stays consistent. I still need to confirm that ActivityHost really exposes applyPrimeTime with the same signature, a Preference and a long. The time zone and prime-time defaulting, which sets hour-of-day to 20 via gregorianCalendar.set(11, 20), stays as it is. A test should check three things: opening this screen sets ActivityHost.title to the pref_general string, the max_services and prime_time summaries appear, and Home launches PlayerSettingsActivity.